After a successful subscription in the music zone page, the user sees "开通成功" but the page stays open. The caller's subscribe-status listener is not told until background polling gets server confirmation, which can take a while or never finish. When the subscribe result allows going back (isCanGoBack), the page should tell the listener the result and close shortly after success. When it does not, the page should stay open as it does now. The subscribe activity should behave the same way.

Today, the code-0 branch of the carrier callback in MusicZoneActivity does four things. It sets resultCode to 0, shows the toast, and calls presenter.reportSubscribeSuccess(). Then it calls startPolling(). The comment there says the page closes only once polling sees the server-confirmed state, and only if isCanGoBack is set. So the listener on alriTiaConfig hears nothing right after the user subscribes, and the page lingers. The fix is to act at the moment of success. If subscribeResult.isCanGoBack is true, I post a 300 ms delayed task on the main looper that notifies the listener with resultCode and calls finish(). This mirrors what I'm doing in AlriTiaSubscribeActivity. I keep startPolling() afterwards so the confirmation path is unchanged.

I'm grouping the report call and the delayed close inside alriTiaConfig.apply. Inside that lambda `this` is the config bean, not the activity. So instead of calling notifyAndFinish(), I add a small notifyAndFinishWith(config) that takes the bean explicitly and makes the listener source obvious. subscribeResult!! should be non-null here, since we are in the branch matched on its code.

Some edge cases still need a look. Polling keeps running after this early finish and may call notifyAndFinish again, which could fire the listener twice. The delayed runnable can also run after the activity has already been destroyed.

A test should check both outcomes. With code 0 and isCanGoBack true, the listener gets 0 and the activity finishes after the delay. With isCanGoBack false, the activity stays open at that point.